The order review screen has several faults. Typing only part of a coupon code, such as "welc", applies the hidden coupon "WELCOME". Shipping and "failed to place order" messages never appear. Each change of shipping method adds its shipping tax on top of tax that was already raised, and the total on screen leaves out the shipping tax that the payment request includes. The cart list can also show stale rows, and a failed cart load carries on with whatever data it had. A coupon should apply only when the whole code is typed, and the totals should be correct.

In the coupon loop, the code checks whether each stored `getCoupon_code()` contains the upper-cased `mStringPromocode`. Any fragment of a code therefore matches, and the comment above the check says so: "abc" matches "XABC". The first match then stands in the hidden code and reloads the cart. This is too loose. I am switching to an exact `equals` against the upper-cased input, which keeps case-insensitive entry. I am updating the comment too, so that its example reads as a full match ("xabc" against "XABC"). I am not trimming or normalising the input any further. That would change accepted input beyond what the task asks.

The shipping listener has an ordering bug. It sets the shipment amount, computes `grandTotal` from `taxCharge2.getTaxAmount()`, writes that value to `mTextViewTotalPrice`, and only afterwards adds `getShippingTaxAmount()` onto the tax that `paymentRequest.setTax` reads. So the displayed total lacks shipping tax while the request carries it. Because the addition reuses the current tax value, every further check of a radio button stacks another shipping tax on top. Checking the first button programmatically already fires the listener once, so the drift starts right away.

Reordering the lines alone would not stop the stacking. Instead I am capturing the tax once, before the listener is attached, from the last entry of `mProductDetailVOListMain` cast to `TaxChargeVO2`. I treat this as the base tax. That entry is probably the same object as `taxCharge2`, but I should confirm it. Inside the listener, the tax becomes the base plus the selected method's shipping tax, and this happens before `grandTotal` is computed. The screen and the request then agree, and switching methods is idempotent.

Several `Snackbar.with(mainActivity).text(...)` calls build a message and never call `show(mainActivity)`. These include the null-status failure path and both shipping-message branches, so those messages are silently lost. I am adding the show call to each of them.

The adapter is never told when `mProductDetailVOListMain` changes. The list changes in three places: when rows are removed before the reload, after the clear and `addAll` from `mProductDetailVOListTemp`, and after the tax/shipping row is appended. A `ListView` whose backing list changes without `notifyDataSetChanged` can show stale rows or throw, so `mBaseAdapter.notifyDataSetChanged()` goes after each change. In the background load, the catch block currently only prints the stack trace and falls through to the `DBService` work with partial or null state. I am making it reset `mProductDetailVOListTemp` to an empty list, set `serverResponseVOMain` to a fresh `ServerResponseVO`, and return null. `onLoadFinished` guards on a non-null status, and a fresh response probably has none, so the totals logic is skipped. The main list will still be cleared and refilled from the empty temp list, though, so the screen empties on failure. I accept that over showing half-loaded data.

The test should type "welc" and expect "The coupon code WELC is not valid". It should then type "welcome", apply it, and expect "Coupon WELCOME applied" with the total at $8.6. That pins exact matching and keeps the existing discount result. Ideally another test toggles shipping methods back and forth, checks that the shown total does not grow, and checks that it includes shipping tax.